In the branch of MassMesh's anchor lookup that places a point just behind the great body's crest (from == 10), the local spine variable is called sp1. The name says nothing, sits next to an unrelated sp, and makes the arithmetic hard to follow. It should read clearly, with behaviour unchanged.

In the from == 10 branch, the code copies s.great into a local named sp1. It clamps crestAt + 2 into the range 0 to n - 1. It then returns the point at that station, pushed against sideAt by 0.85 of that station's radius. The neighbouring branches assign to a shared sp and an at fraction. So sp1 reads like a numbered variant of sp, when it is really just the great spine used directly. I'm renaming it to great, which matches the field it comes from. The same clean-up is under way elsewhere: out1 becomes outward in the mother mesh, and now2 becomes gameTime in the chant client.

I'm not folding this into the shared sp path. This branch returns early with its own offset, not an interpolated position, so merging it would change the logic. Inlining s.great at each use would make the long expression harder to read. The rename is purely lexical: same clamp bounds, same 0.85 factor, same subtraction. Existing mesh output for anchor 10 should stay identical, so a snapshot of that point before and after is enough to check.